LineCountRunnable reaches straight into the fields of the recent-history adapter and its view holder: it reads the nickname and platform-name views and both reads and writes the adapter's layoutMode. Those internals should stay encapsulated, so the runnable should go through accessors instead.

Right now the run method adds holder.nickNameView.getLineCount() to holder.platformNameView.getLineCount() to get the row count. It compares that total with owner.layoutMode. When the total is strictly greater, it stores the new value and calls requestLayout on holder.itemView. That only works while those fields stay visible to this class, which ties the runnable to the adapter's and holder's field layout. I want the adapter and holder to own that state. So the runnable uses getNickNameView, getPlatformNameView, getLayoutMode and setLayoutMode and no longer touches the fields.

The behaviour must not change. layoutMode still only grows, the strict greater-than comparison stays, and layout is requested only when the value increases. The holder and RecentHistoryAdapter classes need those accessors, and their fields can then probably be made private. Any other place that still touches the fields directly needs a look. A test should check two things: a taller row raises layoutMode and triggers a layout request, and an equal or smaller row does neither.